The chat code uses misleading names that hide what each piece does. `ChatService2` is really a session manager. The "group" queries only store each chat's last-message preview. The "misc" and "sync" lookups hold message rows and per-chat fetch cursors. These should be renamed to match their roles, so the code is easier to read and maintain, with no change in behaviour.

`ChatManager` implements `ChatService2`, which tells a reader nothing beside `ChatService`. It is what `IMKit.getSessionManager()` hands back, so `SessionManager` is the honest name. When a message arrives for a stored session, `ChatManager` saves it through `getGroupQueries().saveMessage`. Those queries actually hold the per-chat recent-session preview, and `ChatHandle` reads them through `getSessionById` and rebuilds them through `saveMessage`. I am renaming the holder accessor to `getLastMessageQueries`, with `getLastMessage` as the lookup. I am also renaming the sync cursor calls `findRowId`/`updateState` to `findLastAfterId`/`saveLastAfterId`, and the `miscQueries` used by tests to `messageQueries`.

This is a pure rename, so every caller has to move together. That includes the `ChatManager` import and superclass, `ChatHandle`'s fields (to `messageSource`/`messageIdLookup`), `fetchAllMessage`, and probably the SQL definitions and holder elsewhere, which still need a look. The existing `ChatDataTest` cases should pass unchanged apart from the names. They cover the preview falling back to "from other" after a delete, the 150 stored rows, and the cursor surviving a refetch.